The binding classes in the user module look up view ids through `com.syritec.user.Res` and its `IdRes` members instead of the module's standard generated `R.id` constants. They should resolve the same ids through `R.id`, so the view-id maps stay in step with the real resources and the module builds cleanly.

Each binding class here fills a static `SparseIntArray` that maps view ids to slots in the bindings array. Slot 0 is the root, and the other slots are what the constructors read back. Right now those ids come from `Res.IdRes.*`, an unclear wrapper rather than the generated resource class. The fix is to import `com.syritec.user.R` and use `R.id.pinyinPrefix`, `R.id.name` and `R.id.ivImage` with the slot numbers 1 to 3 unchanged. I am not adding a new alias class, because some of the other bindings already reach for `com.syritec.common.R.layout`, so the generated R classes are the established convention.

The slot numbers must stay exactly as they are, or views end up in the wrong fields. The same swap has to happen in every binding that still references `Res`, whether through an import or fully qualified. Once none are left, `Res` can probably go, though I still need to check for other users. A test should inflate each layout and assert that the `pinyinPrefix`, `name` and `ivImage` fields are non-null and are the views with the matching ids.